The color-parsing fallbacks in ThumbnailTextBinder wrap a caught exception into a failed Result through an unclearly named helper, E0_2.A, that lives in a Compose layout package. This file, and every similar try/catch across the codebase, should build the failure with the standard Kotlin Result failure factory, so the code reads plainly and no longer depends on an unrelated package.

In ThumbnailTextBinder, two places parse a color string with Color.parseColor inside a try block. On success they wrap the value with ResultJvm.constructor_impl. On failure they call E0_2.A(th), imported from androidx.compose.foundation.layout. Afterwards ResultJvm.exceptionOrNull_impl reads the error back out. The name E0_2.A says nothing about what it does. Its only job here is to produce a failed Result holding the throwable, and kotlin.ResultKt.createFailure is the standard way to do exactly that. Switching to it lets me drop the Compose import, which has no other use in this file.

The same try/catch pattern is repeated in many other classes, so I'm changing all of them together. I use the fully qualified kotlin.ResultKt name so that no new imports are needed. The downstream checks, exceptionOrNull_impl and isFailure_impl, should behave the same as long as createFailure yields the same failure representation. A test should confirm that a malformed color string such as "#1234567" still reaches the error branch and that a valid color still parses.